The trips list tests wait for replies with a fixed loop of short looper idles and real sleeps. That is a guess at timing: slow replies can still be in flight afterward, and fast ones waste time. Tests should instead wait until every sent request has been answered and drawn, and all app tests should share one such wait.

TripsListTest.settle currently loops 25 times, each time idling the main looper for 20 ms and sleeping 10 ms. It does not know whether the outstanding requests have been answered, so a late reply can land after the loop ends and a test can flake. TripsAttachmentTest borrows it through TripsListTest.settle. AccountingTestBase already has a better settle that awaits AppTestBase::answered, idles the looper for a second, and repeats until answered() still holds. Copying that into the trips test would just duplicate it. Instead I move it up into AppTestBase so every test class shares one definition.

The trips test then drops its own settle along with its Looper and Duration imports, and calls the inherited one. Other callers move over too. TripsAttachmentTest calls settle directly. InvoiceListTest and TruckListTest, which currently use a bare await or a manual spinner measure and layout, should probably use settle as well. Tests should confirm that a spinner pick's reply is drawn before assertions run.